There is no shared place for screens to offer an update the app has already downloaded. Any screen that should prompt for it has to add its own code, and the prompt is easy to miss when the user comes back to the app. Every screen should get the chance to show that prompt each time it returns to the foreground. Screens that don't offer updates should behave as they do now.

Right now the base activity's `showConfirmDialog` and `showMessageDialog` build a `YesNoDialogFragment` and call `n1(true)` on it. Then they set the callback id, title and message. The name `n1` is unclear. The intent is plainly to make the dialog cancelable, so I'll call `setCancelable(true)` instead. I still need to check that `YesNoDialogFragment` inherits that method from `DialogFragment`. The base class has no `onResume` override, so there is nowhere common to hook an update prompt.

I'll override `onResume` in the base, call `super.onResume()` first, and then call an empty protected hook, `showUpdateDialogIfNeeded`. Screens that offer a downloaded update override it; every other screen inherits the no-op. I prefer this to adding `onResume` code in each activity because it gives one consistent entry point.

`onResume` fires often, for example after returning from another activity. Overrides therefore need to guard against stacking duplicate prompts. Committing fragments in `onResume` on a `FragmentActivity` also deserves a look, since `onResumeFragments` is probably the safer point.

A test should pin down three things. The hook runs on every resume. Screens that don't override it are unaffected. Both dialogs are still cancelable.